When an interstitial ad finishes loading after the load request returns, which is probably the usual case, no click handler is ever attached, so clicks on the ad are not handled. Clicks should be handled whenever the interstitial becomes available, whether that happens immediately or later.

Right now the activity starts loading with `FullScreenAd.load`, passing an `AdLoadCallback` built around `adHolder`. It then reads `adHolder.interstitial` straight away and builds an `AdClickHandler` only if that value is non-null. If the load is asynchronous, the field is still null at that point, the step is skipped, and nothing attaches a handler later. The existing comment even says so.

I could poll or wait for the field, but the callback already runs at the exact moment the ad arrives and already holds `adHolder`. So I'll have `AdLoadCallback` attach the click handler when the interstitial is delivered. I'll keep the immediate check for the case where the ad is already set, and rewrite the comment to describe both paths. The cast to the concrete type `u8` stays as it is.

One edge case needs a look: if the ad is set before this line runs, both the callback and this code may attach a handler. I need to confirm that attaching twice is harmless, or make it idempotent. A test should cover a load that completes after `load` returns and check that a click is handled. It should also cover an already-set interstitial and check that the click is handled once.